The environment client tests never check what happens when a provider does answer but names an environment the client doesn't recognise. They only cover the case of no provider at all. The client should give no snapshot when the reported environment is unknown. I want a test that pins this down, so that an unexpected environment id can't quietly turn into a usable configuration.

Right now the test's ContractProvider always puts "staging" into the cursor extras under EnvironmentContract.EXTRA_ENV_ID. The only negative test, withoutAProviderThereIsNoSnapshot, calls loadBlocking with nothing registered and expects null. That misses the more interesting failure. A provider can exist, return well-formed config rows, and still report an environment id the client should refuse. I want the test to exercise the client's handling of the id itself, not just a missing authority. That case probably still needs its own look in EnvironmentClient, to confirm it returns null and not a snapshot built with some default.

The provider is instantiated by Robolectric, so I can't pass it arguments. The simplest handle is a mutable value in a companion object. It defaults to "staging", so the existing snapshot test keeps its current expectations unchanged. The renamed test, anUnknownEnvironmentGivesNoSnapshot, sets the id to "moon", registers the provider under EnvironmentContract.AUTHORITY with setupContentProvider, and asserts that loadBlocking returns null. Because the value is shared state across tests, I put it back to "staging" afterwards so test order doesn't change what the other test sees. The test should pin down one thing only: a present provider with a valid cursor but an unrecognised id produces no snapshot.